Copying a builder from another builder of `LB_CLASS_VALS` (and of the other generated record classes) gives a builder whose field values are missing, even though the set flags come across. Builder-to-builder copies should carry every field value so the resulting records match the source.

The builder's copy constructor that takes another `LB_CLASS_VALS.Builder` only calls `super(other)`. In a sibling class, a comment says the base class takes the schema, fields and flags from the other builder. So nothing here copies the builder's own fields: `SSCAP_NESTED_CLASS_VAL`, `CLASS_VAL_ID`, `DO`, `SSCAP_SINGLE_CLASS_VAL`, `GRID_ID`, `DISCR` and `PC` stay at their defaults. The flags can say a field is set while its value is still empty, which probably leads `build()` to emit empty values for fields the caller thinks are set.

I assign each field directly from `other`. I don't use a `deepCopy` per field like the instance-copy constructor, because copying between builders only has to carry the values over. The same gap shows up in the other generated record builders, so they each get the same kind of field-by-field copy for their own fields. A test should set every field on a builder, copy it through the builder-copy path, build the record, and check that each field equals the source.